In the city selection screen, the field holding the hot-city list is named mGridView even though it is declared as a ListView. The misleading name makes the code harder to read and maintain. The name should match what the widget actually is.

CitySelectActivity injects the view with id city_select_gridview into a field typed ListView but named mGridView. When a hot-city request succeeds, it builds a new HotCityAdapter from hotCityListData.data and sets it on that field. The name points to a GridView, so anyone reading the code will expect grid behaviour that isn't there. I'm renaming the field to mListView and updating the setAdapter call in the response handler. The other references in this class, if any, have to move with it.

I'm leaving the layout id city_select_gridview alone. Renaming it would touch the XML and every other place that uses the id, and that is a bigger change than this cleanup needs. The injection still binds by id, so runtime behaviour doesn't change. The adapter is still rebuilt on each successful response. There is no new logic to pin down in a test, so a compile check plus a quick look at the screen to confirm the hot-city list still fills in is enough.